Composer calls in the composable code go through single-letter methods such as `W` and `p`, so the code is hard to read and to check for balanced groups. Call sites should use descriptive names that make each group's start and end plain. Composition behaviour must not change.

In `DetailContent`, the step-dependent group is opened with `c.W(...)` and closed with `c.p(false)`. The key is 0 when `chosen` is null, 1 when `picked` is null, and 2 otherwise, so each step's cards start with fresh slots. The letters hide that `W` starts a replace group and `p` ends it. The same opaque calls appear elsewhere, in `RouteContent`, `ComposeHelpers.showDialog`, `ConditionalContentLambda` and the back-press owner lookup. The test helpers also use short names such as `X`, `r`, `N`, `Q`, `f`, `Z`, `i0` and `k`.

I'll call the descriptive methods on the composer, `startReplaceGroup` and `end`, and leave the key choice and the lazy column untouched. I'm keeping behaviour identical rather than restructuring the groups. Every call site across the project has to move together, or the build breaks wherever an old name is still called. The runtime tests should still confirm that a label skips or recomposes correctly and that an effect runs only while its state starts with "on".